In the order list, a failed accept whose error message is null can crash the failure handler. Also, after a successful accept the list can keep stale paging or query state. Accepting an order, whether it succeeds or fails, should leave the list in a clean, consistent state.

The error callback compares the message with `errorMsg.equals("接单失败")`. If the presenter ever passes a null message, that throws before the `isPushing` check is reached, and the error path never clears the flag or re-queries. Flipping the comparison to `"接单失败".equals(errorMsg)` keeps the same meaning for non-null text and treats null as "not an accept failure". I prefer this to a separate null guard because it is the idiomatic form and leaves the branch structure untouched.

In `onAcceptOrder`, nothing resets the list state before the follow-up work runs. The error path relies on `initOriginalVariables` having run first so that the reload goes down the full-list path. The accept reply should do the same, so I'm calling `initOriginalVariables()` at the top for both true and false results. I still need to check what `listener.onOpearte()` triggers, to confirm it reloads from page one. A test should cover a null `errorMsg` with `isPushing` set, and that paging is reset after an accept.